The wallet continuation waits for the first wallet response through unclear helper calls, k_2.t wrapped around b1_2. Readers cannot tell that it suspends until a non-null response arrives. That intent should read plainly in standard coroutine Flow terms, with no change in behaviour.

Right now PayRequiredAmountContinuation gets its WalletResponse by passing viewModel.walletState into b1_2 and that result into k_2.t. The comment and the non-null WalletResponse type say this suspends until a response shows up. Then isSuccess chooses between navigating to the payment method screen and the other branch. In a sibling end-ride file, b1_2 is already followed by .first() and is being swapped for filterNotNull() in the same way. So I read b1_2 as dropping nulls and k_2.t as taking the first element. The clear form is walletState.filterNotNull().first().

I keep the behaviour as it is. The call still suspends until the first non-null value, takes one snapshot, and ignores later emissions. I am not adding a timeout or any error handling. The two unclear imports give way to kotlinx.coroutines.flow.first and filterNotNull. I leave gw.h_2 and navigator.c alone because they are outside this task. A test should give walletState a null followed by a success response and check that navigation happens once. It should also check that a failed response takes the other branch.